When loading the next page of digital transactions fails, the page counter has already moved ahead and the loading flag stays set. Further scrolling then skips that page or never loads again. A failed page load should leave pagination as it was so the page can be requested again.

In DigitalTransactionsFragment, pagination probably works by setting isLoadingPage and incrementing pageOffset before the next page is requested. The success path presumably clears the flag. There are two failure routes. One is onErrorMessage, which only calls updateStatusView with STATUS_ERROR. The other is the onError branch of handleStatus, which updates the status view and shows a progress dialog. Neither route touches isLoadingPage or pageOffset. After a failed page load the flag is still true, so the scroll listener probably refuses to trigger more loads. The offset has also moved past a page that never arrived.

The fix goes in both failure routes: when isLoadingPage is set, clear it and decrement pageOffset by one. I put the guard on isLoadingPage so that an error during the initial load, or during a refresh where no page was being fetched, does not shift the offset. I roll back in the error paths rather than delaying the increment until success, because the request code probably builds its parameters from pageOffset already incremented. Changing where the increment happens would spread the fix into that code. I still need to check where pageOffset is incremented, to confirm it goes up by exactly one per page request. A test should pin down that a failed next-page load leaves pageOffset at its prior value with isLoadingPage false, and that a first-load error leaves the offset unchanged.